The staff management screen loads its list, both on first load and on refresh, through the service's generic staff-list call. That call is the wrong source for this screen, which should show managers. Both loads in the presenter should fetch the manager list so the screen shows the right people.

StaffManagePresenter has two loaders, loadStaffs and loadStaffDetail, and both call service.getStaffList(page). Each expects a BaseResponse<StaffData> in its callback. loadStaffs sends results to onObjectReceived and failures to onStringReceived. loadStaffDetail reports through onRefreshSuccess so the view can tell a refresh from an initial load. The trouble is the endpoint, not the handling. So I only swap the service method in both places for listManagers(page) and keep the callbacks, the response type and the page argument as they are.

This means the service interface needs a listManagers method returning Call<BaseResponse<StaffData>>. It probably has to be declared alongside the existing call, and its route still needs checking. I should search for other callers of getStaffList before deciding whether to remove it. A test should check that both loaders call listManagers with the page given and still route results to the same view callbacks.